When a user saves bank details in the My Bank screen, the IFSC code is upper-cased using the device's default locale. On devices set to a language like Turkish, letters such as "i" can come out wrong, so the saved code is invalid. Upper-casing should not depend on the device language.

In MyBankFragment's save handler, once the bank name, account number, IFSC and holder-name checks pass, the code calls saveBanks with the IFSC text trimmed and passed through the no-argument toUpperCase(). That call follows the device's default locale. IFSC codes are plain Latin letters and digits, so under a Turkish locale a lowercase "i" turns into a dotted capital İ instead of "I", and the server gets a code that doesn't match. The fix is to pass an explicit English locale to toUpperCase, which needs an import of java.util.Locale. Locale.ROOT would also work, but either one makes the result independent of the device. The bank name, account number and holder-name arguments to saveBanks are only trimmed, and they stay that way.

Other toUpperCase or toLowerCase calls on identifiers across the project probably need the same check. A test should set the default locale to Turkish, enter a lowercase IFSC containing "i", and confirm that the value passed to saveBanks uses ASCII "I".